The player UI fragment checks playback states and track types against bare integers: 1 and 4 for idle and ended, 2 for video tracks, 3 for caption tracks. Comments like "type 2: video track" exist only to explain the numbers. The result is hard to read and can break quietly if the codes ever change or a value is mistyped. These checks should use the named state and track-type values the player API already defines for callers. Behaviour must not change: the same states and tracks should be matched as before, in this fragment and in the other player classes that make the same checks.

In the fragment, onPlayerStateChanged treats playback as active only when playWhenReady is set and playbackState is neither 1 nor 4. It abandons audio focus when the state is 4 and an audioFocusHelper exists. The bitrate logging loops keep only tracks whose type is 2. The caption path in the selection callback refreshes the caption search button when the chosen track is non-null and has type 3. The comments admit these numbers mean idle, ended, video and text. Nothing here is broken. The need is clarity, and protection against drift if the meaning of the numbers shifts.

The player interface already exposes VdoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Track exposes TYPE_AUDIO, TYPE_VIDEO and TYPE_CAPTIONS. I'll compare against those rather than add private constants in the fragment, because a local copy would just repeat the same magic numbers in another place. The same literals appear in CastVdoPlayer's idle-to-ended mapping, in PlaybackEngine's caption and bitrate lookups, in PlayerDelegate's caption analytics and in the Kotlin VideoPreloadWorker, so I'll update all of them together. The worker needs an import of the media Track class. In PlaybackEngine the componentType assignments of 2, 1 and 3 are a separate internal mapping, so I'll leave their values as they are and change only the comparisons. I should check that each constant really equals the literal it replaces, because any mismatch would silently change behaviour. For example, STATE_ENDED must be 4 and TYPE_CAPTIONS must be 3. Some leftover comments such as "type 2: video track" become redundant, but they are harmless.

A test should pin that a ready state with playWhenReady counts as playing, while idle and ended do not. It should check that ended with a focus helper abandons focus, that only video tracks go into the bitrate logs, and that selecting a caption track still updates the caption search button.